The partner tab tests check that the active partners list ignores a late page-2 reply from the earlier list once a search has answered. Nothing checks the same race on the inactive partners list, which has its own endpoint and could regress unnoticed. Both lists should be covered. A search result should stay alone even when the earlier list's next page arrives afterwards. The check should also wait for the list to settle rather than relying on a fixed idle delay.

Today the test opens the active list card and waits for the first 10 rows. It holds the page-2 request to api/partners_active_list.php, scrolls to trigger it, and searches "Meera". It waits for a single row, releases the held reply, then idles the main looper for a fixed 100 ms before asserting one row named "Meera Nair". The inactive list goes through the same flow against api/partners_inactive_list.php, but nothing covers it. Copying the whole test would duplicate every step, so I'll move the body into a private helper that takes the activity, the endpoint path, the query and the expected name. One test then runs it for both cards. For the inactive list I search the phone number "9820010148" and expect "Tarun Kadam", which also exercises a non-name search.

I'm swapping the fixed 100 ms idle for a second waitUntil on exactly one adapter item and one child after release. That ties the check to the UI state instead of a guessed delay. If the stale page were appended, the count would go over one and the wait would fail, so the final name assertion pins that the surviving row is the search result. The helper still waits for itemCount == 10 first, so both endpoints must serve a full first page in the fixtures. That probably holds for the inactive data, but I should confirm it.